Several names in the server API layer and its helpers are misleading or hard to read. `CodeCallback.onSuccess2`, `AppUtil.getHost2`, `DeviceInfoUtils.getNetworkType2` and `ResourceUtil.getString2` carry an unexplained "2". The login methods take a boolean called `isPhone` that is really the auto-login flag. The email/phone tag is spelled `phoneOrEmial`, a listener is misspelled `checlLoginCallback`, and a variable holding `developerPayload` is called `obsAccount`. The code should say what it means, so future login and DNS changes don't go wrong, and behaviour must stay exactly the same.

Right now `ServerApi.login` and `loginByPhone` each take a boolean named `isPhone`. They pass it straight through `sendVerifyLoginRequest` into `VerifyCallback`, whose constructor already calls that argument `isAutoLogin`. So the name in `ServerApi` is simply wrong: whether the login is by phone is carried by the last int, 0 for email and 1 for phone. That int is spelled `phoneOrEmial`, and `VerifyCallback` calls it `tag`. `VerifyCallback` itself stores these values in fields called `param`, `flag` and `requestCode`, which hides what it hands to `LoginResponseHandler.handleLoginResult`. I want one vocabulary end to end: `password`, `isAutoLogin` and `tag`.

The other names are smaller fixes of the same kind. `getHost2`, `getNetworkType2`, `getString2` and `onSuccess2` have an unclear numeric suffix, and nothing suggests a first version sits beside them. `checlLoginCallback` is a typo, and it names an `OSCheckLoginListener`, not a callback. `obsAccount` in the purchase-info helper holds the `developerPayload` string. In `sendRequest`, `getHttpDnsEnable` reads like a method rather than a boolean.

I could add well-named wrappers that delegate to the old methods and leave the old names in place. That would keep two names for one thing, which is the confusion I'm removing. These are internal SDK helpers, so a plain rename is cleaner. The cost is that every caller has to move at the same time. `getHost` is used in `ServerApi` for the probe item, the pre-resolve list and the `Host` header, and in `ConfigManager` for the `apiDomain` probe. `getString` is used in `ConfigManager`'s area-code fallbacks. `onSuccess` is implemented by `RegisterCallback` and called from `ParsedRequestCallback`. There are probably other `CodeCallback` implementers, possibly anonymous ones, that I still need to search for, because any I miss will stop compiling. Other callers of the renamed helpers probably exist too, and the compiler will point them out.

A few collisions need checking. `ResourceUtil.getString(String)` is a static on our own class, so it does not clash with `Resources.getString`, which is called on an instance inside it. `DeviceInfoUtils.getNetworkType()` shares a name with `TelephonyManager.getNetworkType()`, but that one is invoked on a `TelephonyManager` instance inside the method, so it still resolves correctly. While I'm in `DeviceInfoUtils`, I'll replace the bare network-type integers with the `TelephonyManager.NETWORK_TYPE_*` constants and the `0` mode with `Context.MODE_PRIVATE`. Those are the same values, just readable. The `login` rename only touches parameter names, so callers passing positional booleans are unaffected. I should still check that they really pass an auto-login value, since the old name may have misled someone.

Comments need to follow the code. The note in `login` that refers to `phoneOrEmial` should say `tag`, and the javadoc `@param isPhone` should become `@param isAutoLogin`. In `SplashScreenActivity` the asset array `strings` becomes `assetNames`, with the same lookup for "pubsrc".

Nothing here should change behaviour. The checks I'd want to pin down are these. The probe item is still built from the base URL's host on port 443. The `Host` header is still added when HttpDNS is enabled and the URL does not contain "tj/sdk/v1". The developer-payload helper still returns "" on bad JSON or a missing key. Email login still sends tag 0 and phone login tag 1, with the auto-login flag reaching `handleLoginResult` unchanged. `getNetworkType` returns the same "2G", "3G", "4G" or "unknown" for each type code. A `CodeCallback` still gets `onSuccess` when the parser reports success.